The generated binding classes for our list-item layouts, such as the expandable category item, look up their layout IDs through a separate `AppResourceIds.LayoutIds` holder instead of the module's own `R.layout` constants. That adds a dependency that every binding has to import and keep in sync with the real resources. We want each binding's bind and inflate entry points to refer directly to the module's layout resource, so the bindings stand alone and follow the usual data-binding convention.

Right now `ItemExpandableCategoryBinding` imports `app.databinding2.AppResourceIds` and passes `AppResourceIds.LayoutIds.item_expandable_category` to `bind(...)` and to both deprecated `inflateInternal(...)` overloads. The layout ID is the only thing the holder supplies. So the fix is to pass `R.layout.item_expandable_category` in those three places and drop the import. I rely on `R` resolving without an explicit import, which means the binding has to live in the same package as the module's `R` class. I should confirm that before I start. If it doesn't hold, I'd need an `R` import instead. I'm leaving the root/attach arguments and the `bindingComponent` handling alone, so nothing changes for callers.

The same substitution has to happen across the sibling bindings too: hotel child option, lodgement city picker, the filter check box, dynamic post photo, and `FilterFreeServiceBinding`. That last one uses a different holder name, `appresources.LayoutIds`, and it gets the same treatment. Once every reference is gone, the holder class itself can probably be retired, but I should search for remaining users first. For tests, I want each binding's inflate and bind to produce a binding of the right type from the expected layout. A compile check should also confirm that no `AppResourceIds` reference is left.